Tapping a purpose's row in the ad preferences list should open that purpose, and only that one, leaving every other purpose closed. Today nothing checks this row-tap behaviour, and it is a main way users reach a purpose's details.

Both PurposesAdapter and PurposeItemAdapter currently give each row its own PurposeItemClickListener(viewModel, item). I want row taps to go through the shared click listener a_2 instead, using a new kind 2. Its name is unclear, but it already dispatches by kind. Kind 2 should call a new PurposesViewModel.onPurposeClicked, which ignores a null item and otherwise hands off to onLearnMoreClick. That way a row tap opens or closes the purpose the same way the "learn more" link does, instead of keeping a second path. Because I am touching a_2, I also want its kind 0 branch to spell out Snackbar's action handling: call the listener, then dismiss with DISMISS_EVENT_ACTION. Its other kinds still need a look.

The test opens ad preferences and clicks the item view of the first PurposeItemData in the RecyclerView. After idling the main thread, it asserts that exactly the first purpose is expanded and all the others are not. This assumes every purpose starts closed.